The calendar day summary, which lists a day's weight, temperature, pregnancy test and cervical mucus when tapped, no longer matches the rest of the app. The day record now uses different field names for the weight unit, temperature unit and pregnancy test result. The activity's separate message helpers are being merged into one toast helper that takes the text and a flag. Until the summary code follows these names it breaks the build. The summary should show exactly what it shows today, only wired to the current model and the single toast helper.

Right now the listener reads `currentDayRecord.weightUnit`, `temperatureUnit` and `pregnancyTest`, then calls `showMessage(text, true)` on the activity. Across the project the day record is moving to `weightType`, `temperatureType` and `pregnancy`, with `isStart` and `isEnd` for the period flags. For example, the weight save listener already writes `weightType`. The activity's `showMessage`, `showError` and `showMessageText` variants are being folded into `showToast`, which takes either a string or a resource id plus a boolean. So the cause is plain drift: this file still points at names that are going away.

I could keep the old names alive as aliases on the record and the activity. I'd rather not. Two names for one stored column, or two helpers doing one job, invite the very inconsistency this cleanup removes. So I rename the reads in place and call `showToast` with the same `true` flag the old call passed. Whatever that flag controls, probably the display duration, stays as before. Other callers of the old names still need a look across the project. Those not yet converted will fail to compile, which at least makes them easy to find.

The logic itself must not change. Weight and temperature are listed only when above 0. Pregnancy and cervical mucus are listed only when at or above 0, and are used directly as indexes into `pregnancy_options` and `fertility_values`. A newline goes only before a later entry, and the toast is skipped when nothing was appended. A test should cover a day with weight 60.5 and temperature 36.6: it gives two lines with no trailing break, and the unit symbols come from the `weightType` and `temperatureType` codes. Pregnancy index 0 should be shown. A record with everything unset should show no toast.